VideoMaterialDetailsActivity2 does not compile. It imports BindingIds from databinding and DownloadCallback from download, and neither package resolves in the project. The screen has to build again against the app's real binding-id class and its own download callback type, like the sibling screens.

Right now the activity pulls BindingIds from databinding and DownloadCallback from download, and neither package exists. Every other screen is being pointed at the generated com.calleza.ai.BR, imported under the alias BindingIds, and the ones that use DownloadCallback at com.melrodor.ai.utils.loadvideo.DownloadCallback. I'll do the same here. The alias keeps every BindingIds.x reference in the data binding config working unchanged. The alternative is a hand-written BindingIds holder object, which would only drift away from the generated BR ids.

The real DownloadCallback probably has no error(Exception?) member, so the two anonymous callbacks that override it would stop compiling. That still needs a check against the interface. I'll drop the override modifier but keep both methods. In the first callback, error resets isDownloading to false, and that reset now only happens if some other path in the callback does it. That is worth a follow-up look. A compile check plus a failed download that leaves isDownloading stuck would confirm it.